Only tests that log in through the shared login helper get the app's leftover static state reset. That state is AppManager's list of open activities and ButterKnife's click-debounce flag. A test that only starts the stub server can inherit a stale MainActivity or have every @OnClick silently disabled by an earlier test. Every test that starts the server should begin from a clean app, whatever ran before it.

Right now TestLogin.logIn calls TestServer.start() and then clears the state itself. It clears AppManager.activitys, because a MainActivity left from an earlier test makes LoginActivity go back to it instead of opening one. It also uses reflection to set DebouncingOnClickListener's static "enabled" back to true, because a test that ends before the posted re-enable Runnable runs leaves clicks off. Tests that never log in miss both resets, and the state depends on test order. Every test calls TestServer.start() first, so that is the natural single place for the reset. I'll move the reset into a private helper there that runs on every call. It goes before the server-already-running check, so it still runs when the server stays up across sandboxes. TestLogin then drops its copy and the imports that came with it.

Clearing runs on each call, not once, which is what I want. Resetting the debounce flag to true by reflection depends on ButterKnife keeping that field name, but the login helper already depended on it. While here, the mine-tab navigation repeated in MyOrdersTest, UserInfoTest and ClassAttendeesTest folds into one small helper. A good check is to run a non-login test after one that ends mid-click and confirm its @OnClick handlers still fire.